When the live video block leaves web mode, by stopping, resetting or being hidden, the embedded web video keeps showing and may keep playing its audio. Switching away from web mode should fully clear the page, so that no stale content or sound lingers.

In three places, LiveVideoBlock tries to clear the WebView with id live_event_video_web by calling web.loadUrl(""). The first is the VIDEO_MODE_WEB branch that runs before setPlayMode(PLAY_MODE_INIT). The second is the reset path that also sets the view GONE and stops the VideoView. The third is the branch that runs before setVisibility(GONE). An empty URL is probably not treated as a navigation at all, so the previous page stays loaded. Hiding the view does not stop embedded media, so the stream can go on in the background.

The fix is to load "about:blank" in all three spots. That replaces the document and tears down its media. Calling onPause or destroy() is another option, but the same WebView is reused when web mode starts again, and destroying it would break that. A test should switch from web mode to init, to another mode, and to hidden, then confirm the WebView's URL is about:blank and no audio remains.